For very large or detailed bitmaps, the JPEG helpers `getQuality` and `compressImage` keep lowering quality while the output stays above the size limit. If even quality 0 is not small enough, they go on to a negative quality and fail instead of returning. Both should stop at quality 0 and return what they have, so big images do not crash callers.

Both methods compress to JPEG at 100 and then loop while the output, in whole KB by integer division, is above the limit. `getQuality` has a 200 KB limit and steps down by 5. `compressImage` has a 100 KB limit and steps down by 10. Nothing in either loop stops the decrement. A bitmap that is still too large at quality 0 leads to another pass with quality -5 or -10, and `Bitmap.compress` probably rejects that with an exception. Since 100 divides evenly by both step sizes, the sequence always lands exactly on 0 first. So the fix is to add a second condition to each loop, `quality > 0` in one and `options > 0` in the other, and let them end there. I prefer this to clamping with `Math.max`, because clamping would keep the loop running at 0 forever.

Once the guard is in place, the result can still be above the limit when the image simply will not shrink that far. Callers get the quality-0 output rather than an error, and that accepted behaviour should go in both Javadoc comments. A test should use an image that stays over the limit at quality 0 and confirm that `getQuality` returns 0 and that `compressImage` returns a bitmap without throwing. Ordinary images should still stop at the first quality under the limit, and an image already under the limit should stay at 100.